Nothing in the runtime command tests checks that what the user does in the simulation window actually reaches the agents. Picking the hand or the eraser from the tool bar and clicking on the worksheet, or pressing an arrow key while the worksheet has focus, could stop working and no test would fail. I want a test that drives these paths the way a user does, with real mouse and key events, and confirms the agents react.

The existing tests in RuntimeCommandsTest call agent methods such as once_every directly, or place agents with put. None goes through the tool bar, the worksheet's mouse handling or its key listeners. I plan one test that does all three. A small press helper dispatches a MOUSE_PRESSED event on any component. I use it on sim._getTools() to pick a tool, going by the row, since tools appear to sit 20 pixels apart. Then I use it on the sheet, where cells appear to be 8 pixels. I set ParticleProbability to 100 so the hand on a starter turns the cell into a particle_fading without chance, and then I check the class name on top of getAgents()[3][3]. Pressing the eraser on that cell should leave only the background.

For keys I call every KeyListener on the sheet with a VK_UP KEY_PRESSED event instead of dispatching the event. The sheet may not hold real focus in a test, and calling the listeners directly avoids that. VK_UP should read as key(126) and not as 125. After sim.setActivated(false) the same query should be false. That pins down that deactivating the simulation clears or ignores held keys, so a stale key state cannot leak through. The exact pixel rows and key codes are assumptions I still need to confirm against the tool layout and the key mapping.